The menu builder decides which bottom menu, top-right button and wallpaper actions to show by comparing grid and HUD states against bare integers such as 0, 1 and 2. Readers have to lean on nearby comments to learn that 2 means fullscreen or that mode 1 means selection, and nothing keeps these literals in step if the state values are ever renumbered. I want every one of these checks to refer to the named states of the grid and HUD layers instead. The menus must behave exactly as they do today.

Right now PattayaMenuBuilder tests `gridLayer.getState()` against 0, 1 and 2, and `hudLayer.getMode()` against 1. The comments next to these checks spell out the meanings: grid state 2 is fullscreen, HUD mode 1 is selection. In special albums the album bottom menu appears in state 1, and the top-right button is visible there only in state 0. The two wallpaper-setting handlers act only for special wallpapers or in state 2. None of this is wrong today, but the meaning exists only in comments, and a renumbering inside GridLayer or HudLayer would silently break these menus.

My plan is to swap each literal for the matching named constant. Fullscreen becomes `GridLayer.STATE_FULL_SCREEN` for 2, grid view becomes `STATE_GRID_VIEW` for 1, media sets becomes `STATE_MEDIA_SETS` for 0, and selection becomes `HudLayer.MODE_SELECT` for mode 1. Before I do that, I need to confirm that these constants exist with exactly those values. I could add private constants inside the menu builder, but that would just create a second copy that can drift out of sync. Referencing the layers' own definitions ties the checks to the source of truth.

I need to be careful about mapping each number to the right state. State 2 shows up in three places, and every one of them means fullscreen. The single state 1 check in `setMenus`-style bottom-bar logic means grid view, and the `state != 0` check on the top-right button means media sets. Every comparison keeps its operator: `==` stays `==`, and `!=` stays `!=`. The `noDeleteMode` branch and the special-wallpapers check are not numeric, so I leave them alone. The existing comments that mention "grid state 2" and "state 0" will read a bit redundant afterwards, but they stay accurate.

No other logic changes, so behaviour should be identical. A test should still check three things. In special albums, the album bottom menu appears only in grid view. The top-right button is hidden in fullscreen, and in special albums it is also hidden outside media sets. Wallpaper setting goes ahead only for special wallpapers or in fullscreen. None of these three checks covers selection mode against `MODE_SELECT`.